Several local variable names in the multi-choice dialog are vague or misleading. The confirm button's layout params are called `timeParams`, though nothing about them relates to time. The frame layout's params are `params1`. The boolean for the chosen state is `bool`. The bottom bar uses the member-style prefix `mBottomLy` even though it is a local. The same copied `timeParams` name shows up in the info page view for a plain text label. Please give these locals names that say what they hold, so the code reads honestly. Behaviour must not change.

The dialog class extends LinearLayout. In its setup code it sizes `mFLayout` with a square LayoutParams of `mW` by `mW` held in a local called `params1`. Then `addComfirmBtn` builds a horizontal bottom bar. That bar holds a cancel button, a one-pixel divider view and a confirm button. The bar is a local variable named `mBottomLy`, and the `m` prefix makes it look like a field. The confirm button's weighted FILL_PARENT params are named `timeParams`. That name looks copied from some time-display code; it says nothing about a confirm button. `setChooseState` takes its flag as `bool`, which names the type rather than the meaning. None of this is a bug. But each name makes a reader stop and check what the thing really is, and the `m` prefix on a local is actively misleading.

This is a rename only. I pick names that describe the role of each thing: `frameParams` for the `mFLayout` params, `bottom` for the bar container, `confirmParams` next to the existing `cancleParams`, and `chosen` for the flag that picks between `mutli_choose_sel` and `mutli_choose`. I thought about promoting the bar to a real field, since the prefix hints that someone meant it to be one. Nothing outside `addComfirmBtn` uses it, though, so a narrower local scope is the right choice. I am also leaving alone the existing misspellings: `addComfirmBtn`, `mCancle`, `COMFIRM_ID` and the `mutli_choose` drawables. They are referenced as members or resources, so renaming them would spread into layouts and other callers. That is a separate job and needs its own look.

The same misleading `timeParams` appears twice in MyInfoPageView. In both places it holds the params for a department TextView added to `itemView`: once as plain `LayoutParams`, once as `FrameLayout.LayoutParams`, each WRAP_CONTENT with left and vertically-centred gravity. I rename both to `textParams` so the fix is consistent. There may be other copies of this pattern in the project. I should search for `timeParams` and check each one against what it actually lays out, instead of assuming they are all wrong.

All the renamed names are locals or a private method's parameter, so no public API changes and no caller needs updating. The important check is that every use is renamed along with its declaration. The bar must still be added with `ViewUtils.getPXByWidth(144)` height. The cancel button, divider and confirm button must still be added to the bar in that order, and the confirm button must keep weight 1 and centre gravity. A successful compile covers missed references. Beyond that, a quick check on a device that the dialog's bottom bar and the info page rows look unchanged is enough. No new unit test is needed for a pure rename.